When a feedback submission gets back a null or malformed response, or one without a "success" field, the user sees no message at all. The user should be told the submission failed, the same way as for other failures, instead of it failing silently.

Right now FeedbackSubmitRunnable posts the form with HttpUtil.postForm and parses the reply as JSON, reading the "success" field. Any exception from that parsing, whether from a null response, non-JSON text or a missing key, drops into the catch block. That block only prints the stack trace, so no toast appears and the user can't tell whether the feedback was sent. The comment in the code says as much. The status-based branches inside the try probably already post FeedbackFailureRunnable for the failure case.

I'll post a new FeedbackFailureRunnable(this) on host.handler from the catch block, so the UI update still runs on the handler thread as the other paths do. I'll keep the stack trace for debugging and update the comment to match. A test should feed a null, a non-JSON, and a "success"-less response and check that the failure runnable is posted exactly once in each case.